The training screens each hard-code the full server address in their request URLs, so the backend cannot be changed in one place. This makes pointing the app at another environment tedious and error-prone, and the hosts have already drifted apart between screens. All training API calls should build on one shared, configurable base address.

Right now SubjectActvity builds its homework-paper GET and its homework-submit POST from literal strings that include the scheme, host and a double slash before "/api/training/...". The same pattern repeats across the other training activities. One of them, the question-submission screen, even points at a different host from the rest. The cause is that no central setting exists for the server root, so every call site carries its own copy. I'll use the existing AppConfig.baseURL from the genneral.config package and prefix each path with it, keeping the paths, query strings and parameters exactly as they are.

The one edge case is the slash. The old strings had "//api", and I now join AppConfig.baseURL to "/api/...". That only gives a clean URL if baseURL has no trailing slash, which I still need to check. Each touched file also needs the AppConfig import. For testing, I'd assert the built URL for doHomeworkPaper (with paperId and wkId) and for doSubmitHomeWork against a known baseURL. I'd also confirm the locally cached paper response still loads, since setLoadLocal may key on the URL.